Looking up a volume ID by seismic volume name fails when the seismic ID carries leading or trailing whitespace. The project name is already tolerated with stray spaces, but the seismic ID is not, so lookups return nothing. Both should be handled the same way.

In getVolumeIDForSeismicVolumeName the HDF group path is built as "/" + project + "/Seismic/" + seismicID + "/Volumes". The project name is trimmed, but seismicID is concatenated as given. If a caller passes an ID with surrounding spaces, probably taken from a UI field or a parsed file, the path names a group that does not exist. getAllObjectsSameLevelAndIDs then finds nothing to match against, and the method falls through to its no-match result. The method's own comment says that is what happens when nothing matches.

The fix is to trim seismicID just as projectName is trimmed. That keeps the two path segments consistent and leaves volName matching untouched. Like projectName, a null seismicID would now throw, so callers passing null still need a look. Other methods in this class that build Seismic paths probably have the same gap and are worth checking. A test should show that an ID with padding resolves to the same volume ID as the clean ID.